The cards on the clock pages appear in whatever order the stored entries come in, not by what matters next. They should be ordered by the card's natural ordering, which should put the soonest entry first, with pinned cards ahead. This should hold both when the page opens and when it refreshes, so users see what is coming up without scanning.

In BaseClockFragment the card list is built in two places: once when the recycler view is first set up, and again when the items are rebuilt after data changes. Both take getCards().toList(), so the order is simply the order of the entries. That is why a user's 21:00 "Read" card shows after an 18:30 "Walk" card even at 19:00, when Read is the next one due. I will switch both sites to getCards().sorted(). That needs the card data type to be Comparable, and its comparison should put pinned cards first and then the one due soonest. I still need to check whether that comparison exists or must be written.

Both sites have to change together. Otherwise the first render and later refreshes would disagree, and cards would jump around after an edit. The header at index 0 and the edit card after the cards keep their places. Only the slice between them is sorted. Since "sooner" depends on the current time, the order can differ from one refresh to the next, and that is expected. A test should fix the clock, for example at 19:00, with Walk at 18-30 and Read at 21-0. It should assert that the card titles read Read, then Walk. Ideally it should also show that pinning Walk moves it ahead.